Two tests in the ValviTiaMain test class repeat the same four-line setup. Each one opens a site, lets its tabs load, finds the left drawer list and taps one of its rows. This duplication makes the tests harder to read and means any change to how the drawer is reached has to be made in several places. I want this shared step expressed once, so each test states only which site and which row it uses and then focuses on what it actually checks.

Right now filteringKeepsOnlyTheCheckedTabs and itemCountIsStoredAndTheTabsReloadWithIt both call open with a site code and then tabs on the result. Both then cast findViewById(R.id.left_drawer) to a ListView and call performItemClick with the child at a given row, passing that row as the position and 0 as the id. The only differences are the site code (1 versus 2) and the row (0 versus 1). After that shared setup one test checks the next started activity for ServiceFiltering, and the other checks the latest AlertDialog.

I'll add a private static helper next to the existing static helpers. It takes the site code and the row, does exactly that sequence, and returns the ValviTiaMain so the tests can keep using it for shadowOf and later assertions. I don't use a JUnit @Before method because the site code differs per test and the firstVisit test doesn't want the drawer opened at all. The helper must keep calling tabs before touching the drawer, since the drawer children probably only exist once the layout has run. It must also keep passing the row as both the child index and the position, so behaviour stays identical. No production code changes. The existing assertions already pin the behaviour, and both tests should pass unchanged after the refactor.